GetInformStateCommand does not compile. It imports InformState from the RemoteStates bean, and that location no longer holds it. It also creates a CommandConfig object where the declared type is OnuConfig. The TR-069 inform-state query needs to build again, matching the sibling command classes.

Right now setListener declares an OnuConfig but fills it with new CommandConfig(). It then sets resultCode and message from CommandType.EG_GET_TR069_STATUS_INFORM and errorCode to 196608. InformState is imported from com.ralvivan.support.openapi.onu.bean.RemoteStates. The sibling commands are being moved to the Tr069Status nesting for their state enums and to OnuConfig construction. GetConnReqStateCommand, for example, now takes ConnReqState from Tr069Status. If this file is left alone, it probably breaks the build. I'll change the import to Tr069Status.InformState and instantiate OnuConfig directly. A CommandConfig subtype isn't needed, because only the plain fields get set.

The enum's simple name stays InformState, so its uses further down the file shouldn't need edits. I should still confirm that Tr069Status.InformState keeps the constants that the parse logic refers to. A test should check that setListener registers a config with the INFORM ordinal, message and errorCode 196608, and that parse still yields the expected InformState values.